The logged-in-persona lookup is being replaced across the app: the older procedure that only resolves the persona id should give way to the one that also handles the persona's name. The Item business component still calls the old procedure when it defaults the creator id. It should resolve the current user the same way the rest of the app now does.

In item_bc, the two places that default A3ItemCreadorId wrap the current value in GXt_guid1 and then in the one-slot array GXv_guid2. They call getloggedpersonaid with execute, read slot zero back into A3ItemCreadorId and set n3ItemCreadorId to false. Other procedures are being moved to getloggedpersonaidnombre through executeUdp with the same GUID holder: hasmochilas, getmochila, wwdmochila_mochila_list, mochilainstanciainsert, mochilapersonaassociate and mostrarlogin. So Item is the one left on the old path, and I want every caller to resolve the persona the same way.

I keep the generated holder pattern and change only the class and method name in both spots, so the assignment and null-flag handling around the call stay as they are. I still need to check that getloggedpersonaidnombre's executeUdp accepts a UUID[] and writes the id back into slot zero, because the code relies on that. A test should insert an Item through the BC and confirm the creator id equals the logged persona, with n3ItemCreadorId false.